The loopback test peer and the tests built on it have become heavy to read. Doc comments restate what method names already say. The frame reader uses two branches that read the length the same way. At least two test classes each keep a private copy of the code that writes a unit in Unit.readState's order, and the enter-world packet builder has a third copy inline. I want the shared test helper to offer a single unit writer that all tests use, and the comments cut back to what a reader cannot see from the code. Test behaviour must not change.

Today the peer's reading loop reads one byte into `first`, copies it into `opcode` and sets `deflated` when that byte is -80. If it is deflated, it reads the real opcode. Both branches then read the length with `readUnsignedShort`. The branching adds nothing, because the length read is the same either way. I can read the opcode directly, reassign it only when the byte was -80, and size the data array from `readUnsignedShort` inline. I keep one short note that only -80 marks deflated data and that -128 is an ordinary opcode. That fact is easy to get wrong, and the code alone does not explain it. The empty catch for `IOException` stays, because it is how the loop ends when the client closes the socket.

The larger problem is duplication. `enterWorld` writes the player's state inline after the int 7. WorldJobsTest has a private `writeUnit` that writes the same Unit.readState layout with slightly different filler values, and StartTest has `writeCharacter` that does the same again with an id in front and a team in its filler bytes. I want one static helper on Wire that takes the packet, a name, x and y and writes the unit in readState order. `enterWorld` then becomes the opcode, the int 7, that helper, and the stage byte 20. I considered a richer helper with team, level and stat parameters so that StartTest's values carry over exactly. Nothing visibly depends on those values, though: the character-list test looks at the names and the screen that appears. So I take the simpler signature and have StartTest write the id itself before each call. One thing to note is that both listed characters will now get the same filler bytes and place (100, 100) instead of teams 0 and 1. I need to check that no StartTest assertion reads the team or class of either character.

`clear()` on Wire drops frames that no `expect()` has taken. Nothing in the tests I am touching calls it. Before I delete it, I will search the remaining test classes to confirm there are no callers. `silent()` and `expect()` already skip unrelated frames, so probably nothing needs it.

For the comments, I keep the ones that carry information the code does not: ports below 32768 because the server list stores them as shorts, the menu acting on a row three frames later, op numbers on the items, enter-world and menu builders, and `expect()`'s optional sub-byte. Comments that only paraphrase the method name go, such as "Sends a packet to the client" on `reply` or "Taps the widget on its own first region". I do the same in WorldJobsTest, StartTest and NpcJobsTest so that the style stays consistent.

The edge cases are in the shared writer. WorldJobsTest's old copy wrote six zero bytes, while enterWorld wrote 1 in the first byte. The shared version follows enterWorld, so another player written into op 64 now gets that leading 1. That test only waits for `playerList` to reach size one and then taps the player. I should still run it to confirm that the byte does not change how the unit is parsed or placed. The trailing long and short must stay in order so that the stage byte after them still lands where the client expects it.

There are no new behaviours to pin down. The existing suites are the check. WorldJobsTest must still find "walker" and the slime in entry order and open the player menu for "Bert". StartTest must still reach ItemListScreen with two characters. NpcJobsTest must still pass through the Guide menu and the grid. If all of them pass unchanged, the refactor has kept the wire format the tests rely on.